The shared `commonApiRequest` helper is called with a mix of parameter names across view models: `success`/`onSuccess`, `successEmpty`, `isShowToast`/`isTips`/`isShowErrorToast`, and `isShowLoading`. That makes call sites hard to read and easy to get wrong. The helper is moving to one consistent set of names: `onSuccess`, `onEmpty`, `onError`, `showToast` and `isLoading`. The security-settings view model still uses the old names and needs to use the new ones. Every request in it must behave exactly as it does now.

`SetUpSecutityModel` routes every repository call through `commonApiRequest`, using named arguments. The empty-body endpoints pass a `successEmpty` lambda that flips a LiveData flag or clears a string: the pay-password code check, setting the pay password, sending the update code, updating the phone, verifying the code, and logout. `updateMobile` passes `isShowToast = true`, a `successEmpty` and an empty `success` block. `findPhoneByMemberId` and `getmemberInfo` pass `success`, and the latter also sets `isShowToast = false`. Kotlin named arguments must match the declared parameter names exactly. Once the helper's signature uses the unified names, every one of these call sites stops compiling.

The fix is a straight rename at each call site. `successEmpty` becomes `onEmpty`, `success` becomes `onSuccess`, and `isShowToast` becomes `showToast`. I could add deprecated aliases to the helper so old call sites keep compiling. But that keeps the inconsistency alive, and other view models already have their own variants (`isTips`, `isShowErrorToast`). Collapsing everything onto one vocabulary and updating callers is cleaner. The other view models, such as the home, station-details and certification screens, move the same way at the same time. Further modules probably have call sites that still need a look.

Behaviour must not drift. The lambda bodies stay identical, including the empty `onSuccess` in `updateMobile` and the quote-stripping on `it.result!!` in `findPhoneByMemberId`. Explicit `showToast = true` and `showToast = false` keep the same meaning they had as `isShowToast`. I still need to confirm that the helper's default for `showToast` matches the old default for `isShowToast`. Most calls here don't pass it, so a changed default would silently start or stop showing toasts. The same goes for which branch fires on an empty body: `onEmpty` has to be invoked exactly where `successEmpty` was. Otherwise flags like `mSetPayPwd`, `checkCode` and `yn` would never flip.

Testing starts with the build, since a missed rename fails at compile time. Beyond that, view-model tests with a fake repository should pin down three things. An empty successful response sets the corresponding LiveData, for example `checkCode` to true, `sendCodeUpdatePayPassWord` to "" and `yn` to true. A data-bearing response reaches `onSuccess`, so `mMemberInfo` gets the returned value. A failed request leaves these values untouched. A check that `getmemberInfo` doesn't surface a toast on error would cover the `showToast = false` path.